The speed-test worker class carries a misleading name that suggests an interstitial ad rather than a download/upload run. Several view-model fields have confusing names or duplicate aliases. The names should say what each thing does, so that the test code is easier to read and maintain.

The upload coroutine in this file builds its worker from InterstitialAdHolder. It passes the upload URL (or the fallback url), model.maxThreads and a ServerResponseHandler, stores the worker as model.uploadTask, and starts uploadMonitor on the main dispatcher. The class is really the speed-test worker: parallel requests, shared byte counters, stop flags. The ad-holder name hides that. I am renaming the class to SpeedTestWorker instead of adding an alias, so every user has to move to the one clear name.

In this file only the import and the constructor call change. The arguments, the uploadTask assignment and the withContext(Dispatchers.Main) call stay the same. Other places need the same rename: the view model's uploadTask and downloadTask types, DownloadContext and UploadContext, and the uploadMonitor and DownloadTask extensions. Along the way I also replace the view-model aliases with one clear name each: testState instead of downloadJob, currentSpeed instead of uploadJob. Any remaining references elsewhere still need a check. The behaviour should not change, so a compile plus an upload run that still emits TestingState and then FinishedState is the thing to check.